The host picker in the port-forwarding rule editor is a plain text spinner that shows only the alias, or the address when there is no alias. It should render hosts the way the rest of the app does, so users can recognise them at a glance. A test should check that the spinner displays the expected host.

Right now RuleEditFragment builds a list of strings from each host's alias, falling back to the address when the alias is empty. It feeds that list to a stock ArrayAdapter that uses the default spinner item layouts. The result looks out of place next to host lists elsewhere in the app. I'll switch to HostSpinnerAdapter and give it HostItem objects wrapping each Host, with 0 as the second argument. That way the spinner shows the app's own host rows, and the title falls out of the adapter instead of being hand-built. The selection logic that finds the rule's current host index, and the setSelection call, stay the same.

In PortForwardingTest, after tapping the floating action button, I'll take the spinner's selected view and assert that its header_text reads "Web". This pins down two things: the adapter's layout is really used, and the default selection lands on the expected seeded host. I should check that the HostSpinnerAdapter row layout actually contains header_text, and whether TextUtils is still used in the fragment.